The feedback settings screen builds its FeedbackViewModel through unclear helper types and a static call whose meaning nobody can follow. I want it resolved through the standard Android store owner and the project's Koin view-model lookup, so the code is readable and maintainable alongside the other cleaned-up pieces.

Today ViewModelCreator takes a storeOwnerProvider returning an unclear type a_2 and builds the view model with q_2.f0, passing the callbacks, the FeedbackViewModel class, that provider, and null for parameters. StoreOwnerProvider is changing at the same time to return the callbacks cast to ViewModelStoreOwner, with no saved-state registry wrapper. So the provider's type becomes ViewModelStoreOwner, and the opaque imports go away.

For creation, I cast callbacks to ComponentActivity and call Koin's getViewModel. That uses the activity's own store, which is what the provider returns when the callbacks is that activity. I could route the provider through a Koin overload instead, but the plain activity lookup is the simplest readable form. If the callbacks is not a ComponentActivity, the cast throws ClassCastException, so callers still need checking. The provider parameter stays in the constructor but goes unused for now. A test should check that two calls on the same activity return the same FeedbackViewModel instance.